On the route screen, using the status filter and the AWB code filter together does not narrow the list. Tasks matching either filter are combined instead, and a task that matches both shows up twice. With both filters set, only tasks that satisfy both should be listed, each once.

Today setListItems in RouteArrayAdapter builds routes from the status filter first, then runs the AWB filter over the original list and appends its matches to the same routes. The result is the union of the two filters, and a task matching both is added twice. The `applied` flag already records whether the status filter produced a filtered list. I can use it to choose the input for the AWB pass: the status-filtered routes when `applied` is true, otherwise the caller's list. The AWB pass then writes into a fresh list, which avoids iterating over and appending to the same collection.

With no filter at all, routes stays the caller's list itself, and the doc comment should keep saying so. It also needs to drop the "appears twice" remark and say that the AWB filter narrows what the status filter kept. The exact, case-insensitive match rule stays as it is. A test should set both filters and check that only tasks passing both appear, with no duplicates. It should also check that the AWB filter alone still searches the whole list.